Each assistance activity stores the last logged-in user in a field with a numbered, meaningless name: userData2, userData3, userData4, userData5. Reading one screen does not tell you what the field holds or why the number differs from its sibling screens. Give the field a single descriptive name used the same way across these activities.

In MeaccidenteActivity the private field userData4 holds the LogedUserData returned by TimeoutManager.getUserName. Its only use here is inside the isLogedUser check, where numeroIdentificacion is passed to GeneralCore.registerRecentActivity after the session timer starts. The sibling activities (CerrajeriaActivity, ConductorActivity, MevareActivity) do the same thing with userData2, userData3 and userData5. The suffix carries no meaning. The fields are separate per class, so the numbers are not guarding against any clash.

I'm going with loggedUser in all four classes. It says what the value is, and keeping it identical makes the copy-pasted onCreate blocks easy to compare. I could pull the field up into AsistenciaActivty, but that is a larger step than this cleanup needs. Behaviour stays exactly the same. It is a pure rename of a private field, so I only need to catch every reference in each class, including the declaration, the assignment and the numeroIdentificacion access. A compile is enough to confirm nothing was missed, and existing flows should register recent activity as before.